The view-binding classes, CommentsItemNoIconView_ViewBinding among them, put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView result, such as (LinearLayout) or (TextView). Those casts repeat the class argument passed in the same call, clutter the code and raise redundant-cast warnings. The calls should read without them and behave exactly as before.

In CommentsItemNoIconView_ViewBinding, parent_ll and expandcomment_ll are assigned from Utils.findRequiredViewAsType, and expandcomment from Utils.castView. Each call already takes the target class, LinearLayout.class or TextView.class, and then the result is cast again to that same type. These helpers are probably generic in the class argument, returning T, which would make the outer cast a no-op. I'll confirm those signatures before dropping the casts, because if either returns a plain View the code stops compiling. The alternative is to suppress the warnings, but that leaves the noise in place.

Runtime behavior stays the same. Any mismatch is still caught inside the helper with the descriptive field message ("field 'parent_ll'" and so on). The click wiring stays as it is: the DebouncingOnClickListener that calls toRepostDetail and the expandcommentView reference kept for unbinding. The same cleanup belongs in the sibling binding classes, such as CreateTopicView_ViewBinding, so they stay consistent. No new test is needed beyond compiling, plus inflating one of these views to check that binding and clicks still work.